The accelerometer keeps feeding the fighter's movement even after the game activity leaves the screen. While the app is paused in the background, tilt readings still move the player's ship and the sensor keeps running, which wastes battery. Tilt input should stop while the activity is paused and come back on its own when the player returns to the game.

Right now the setup code, when an accelerometer exists, gets a SensorManager and builds a SensorEventListener in local variables. The registration is probably made there too. Because both are locals, nothing else in the activity can reach them later. onPause only calls gv.onGamePause() when the game view is current, and onResume only calls gv.onGameContinue(). The listener stays registered for the whole life of the activity, so paused sensor events still move gv.my.nextPos.

I'll move sm and sensor_listener into fields so the lifecycle methods can use them. Then onPause unregisters the listener and onResume registers it again with the default accelerometer at SENSOR_DELAY_GAME. Both are guarded by sm!=null, so devices without an accelerometer are untouched. onResume also runs on first start, so the registration in setup may end up doubled. I need to check it, and probably rely on onResume alone. The motion preference check inside the listener stays as it is.

The test should send a reading after controller.pause() and assert the position has not changed. After controller.resume(), another reading should move it again. The later motion-off assertion then has to expect the new position.